In the ask-list screen's `response` handler, the parsed server replies are held in locals named `result`, `result1`, `result1List` and `result2`. The names say nothing about which request they belong to: first page, next page or delete. They also sit right next to calls to `getResult()`, which makes the handler hard to read and easy to mix up when editing one case. I want these locals renamed so each one says what it holds, with no change in behaviour.

The `response` method switches on `tag`. For "all_asks" it parses a `ResAskListBean`, toasts the message on a code error, and otherwise takes `getResult()` as `askList`, using an empty list if it is null. For "more_all_asks" it parses another `ResAskListBean` and has the same error check. It stops early when there is no first page, increments `page`, and appends the non-empty result list before notifying the adapter. For "del" it parses a `ResBaseBean` and removes `deletePosition` only when the code equals "200" and the position isn't -1. The locals `result`, `result1` and `result1List` are easy to confuse with the `getResult()` calls beside them, and with each other across cases.

I'll rename them by role. The first page becomes `firstPageBean`, the next page `nextPageBean`, its list `nextPage`, and the delete reply `deleteResult`. I'm renaming rather than pulling out helper methods because the cases already read top to bottom, and what hurts is only the names. A larger restructure would risk changing control flow such as the `break` placement and the order of the `page++` increment. The `codeError` checks, toasts, null handling and the "200" comparison stay exactly as they are.

Each switch case shares one scope, which is why the old code needed numbered suffixes. So I have to make sure the new names don't clash with each other or with fields like `askList`, `page` or `deletePosition`. Every name is local to this method, so no other code needs to change. No new test is needed. The existing behaviour to keep is that the first load replaces the list, the load-more step appends and advances the page, and delete removes the row only on a "200".